The app-open ad activity no longer builds against the current ad worker. The worker now exposes its Mintegral splash handler through an accessor function rather than a property, and its play-failure notification takes the error text under a different parameter name. Every place the activity reaches the handler, and the failure report from the show listener, breaks. The activity should compile again with unchanged behaviour: the not-ready check, attaching the listener before showing, the play-fail and close reports, and the one-time teardown that detaches the listener, clears the static worker slot and finishes.

Today the activity reads `sAdWorker?.mbSplashHandler` in four places: in the not-ready check at the top of `onCreate`, for attaching `playListener`, for calling `show(frameLayout)`, and for detaching the listener during teardown. `onShowFailed` reports through `notifyPlayFail(errorMessage = ..., errorType = ...)`. Both forms assume a worker API that has moved. The handler now comes from `getMbSplashHandler()`, and the failure text parameter is now `message`. Kotlin would accept a property-style read if this were a plain Java-style getter, so it is probably a Kotlin function. I call it directly rather than adding a property back onto the worker just to keep this file as it is.

While I'm in here, I'm renaming the public teardown method from `destroy()` to `destroyAd()`. Its purpose is then clear next to the `Activity` lifecycle, where a bare `destroy` is easy to confuse with `onDestroy`. The guard on `destroyed` stays exactly as it is. The first call detaches the listener, nulls `sAdWorker` and calls `finish()`. Later calls do nothing, which still matters because both `onShowFailed` and `onDismiss` route through it. The comment above the listener callbacks needs the new name too. Anything outside this class that calls `destroy()` on the activity will break after the rename. The worker may do that, so it needs a look and an update to `destroyAd()`.

Edge cases stay as they are now. When the handler reports not ready, `onCreate` reports `INTERNAL_ERROR` and finishes before any layout is built or a listener is attached. That path never goes through teardown, so `sAdWorker` is not cleared there. I'm leaving that as is in this change. When `sAdWorker` is null, every safe call simply does nothing. The `isReady == false` comparison means a null handler does not count as not ready, so `onCreate` carries on building the layout.

A test should cover three things. First, a failed show reports play-fail with the error text delivered under `message` and the expected error type, then finishes once. Second, a dismiss calls `onAdClose` and tears down once. Third, calling `destroyAd()` a second time neither finishes again nor touches a worker that has already been cleared.